The slot game's reel and bonus views are written against a scattered set of engine wrapper types for stages, groups, number labels, actions and events. Each file imports them from a different package path, so there is no single consistent layer underneath. The heart lock board is one of these views. It and its siblings should sit directly on the standard libGDX scene2d types: groups, labels, the stock action helpers and the asset manager. Events should come from the shared message package. The goal is a consistent, buildable code base that uses one well-known UI toolkit, while every view keeps its current on-screen behaviour.

Right now the heart lock board keeps its root as a StageContext, takes a Stage as the owner passed up to BackgroundMusicView, and declares its four prize fields (topLayer, bottomLayer, middleLayer, frameLayer) as NumberText. It schedules work through ActionFactory: a delayThen of .02f wraps a run that calls playIntro and then playOutro, and a plain delay of .2f handles "LockItLockSelect". The sibling views import the same concepts from other package paths, such as game.engine.core, engine.core.scene, engine.core.base and engine.core.ui. There is no single layer here. The clean fix is to target the toolkit those wrappers mirror.

The mapping is direct. StageContext becomes Group, NumberText becomes Label, Stage becomes AssetManager, and GameEvent comes from engine.gdx.ext.ai.msg. ActionFactory.delayThen(t, a) corresponds to the stock Actions.delay(float, Action), and ActionFactory.run and delay map onto Actions.run and Actions.delay. I considered keeping a thin ActionFactory shim so call sites stay untouched. But that would just be one more wrapper to maintain, and the stock helpers already express the same thing. The getActor override narrows to Group. The constructor's second parameter becomes AssetManager, which BackgroundMusicView and ReelsController must accept in turn.

The change has to land across the whole hierarchy at once, or nothing compiles. HeartPrizeScreen casts findActor results to Label and forwards an AssetManager into AssetLoader.loadAnimation. Its SlotGameState import also moves from the state package to model, which matches what this class already imports. MainReelScene, BonusReels and FreeSpinReelGrid move to the same types. In MainReelScene, findChild becomes findActor, and ActionSequence becomes SequenceAction. AssetLoader.loadAnimation probably has to return a Group now. Two calls still need a look, because a plain Group may not provide them: lockGroup.setBackground here, and reelsRoot.attachTo in MainReelScene.

The casts to Label throw if the layout produces a different widget type under "grandLabel", "majorLabel", "minorLabel" or "miniLabel". The layout should therefore be checked. A test should pin down four things. First, after "LockItSelect"-style events the group's alpha is 1. Second, playIntro and playOutro run once, in that order, only after the .02f delay has elapsed. Third, on "FreeSpinBegin" with a non-null payload the same delayed pair fires, and with a null payload it does not. Fourth, the prize labels resolve from the loaded group and refreshPrizeLabels writes into them without a cast failure.